The Flutter video player platform view no longer builds against the current player and config modules. Several classes have moved packages, the player controller is a Java-style singleton with getters, and the listener and factory names have changed. It also misbehaves at runtime. The Flutter "play" call tears the player down instead of resuming it. The start, play, pause and close calls never reply, so the Dart futures hang. A view created without a `moreLink` argument crashes. The view should compile again, these calls should do what their names say and always answer Flutter, and a missing link should be tolerated.

Right now this view imports `Variable` from `config`, `PlayBean` from `playback` and `StringUtils` from `text`. It reaches the controller through a Kotlin-style `PlayerController.instance` with property access to `player`, `duration`, `currentPosition` and `realPlayerDuration`. It builds beans with `PlayBean.from`, maps the back status with `BackOption.from`, and subclasses `PlayerListener()` with an `onComplete` override. None of that lines up with the player module any more. `Variable` now lives in `app.common` and `PlayBean` sits in `player.menu` beside `PlayState` and `PlayerController`. The bean factory is `create`, the back option factory is `fromValue`, and the controller is reached through `getInstance()` with explicit getters. `PlayerListener` is an interface whose completion callback is `onCompletion`. I'm mostly aligning names and call shapes. The object expression drops its constructor parentheses because an interface has no constructor.

For the referer check I'm replacing `StringUtils.isEmpty` with `TextUtils.isEmpty` and dropping the `text.StringUtils` import. `TextUtils` is probably Android's `android.text.TextUtils`. I still need to confirm that the file imports it, and add the import if it doesn't. The behaviour stays the same: the Referer header is added only when `Variable.referer` is non-empty.

The real behavioural bug is in `handlePlay`. It calls `release()` on the controller, so a Flutter "play" after a pause destroys the player instead of resuming it. It should resume whatever player the controller currently holds, so I'll call `play()` on `getPlayer()` through a safe call. With no active player it does nothing rather than throwing. I considered routing this through `startPlay` instead, but that needs a bean built from call arguments, and "play" is meant to resume, not start over.

The start handler, `handlePlay`, `handlePause` and `handleClose` all take a `MethodChannel.Result` but never call it. On the Dart side the awaited future never completes. Each of them should end with `result.success(null)`, since they have no payload to return. The getter-style handlers already compute values to send back, and I'm only renaming their controller accesses there. The "0" defaults and the seconds-versus-milliseconds behaviour described in their comments stay as they are.

The `moreLink` argument is cast with a hard `as MutableMap<String, Any>`, so a view created without that key throws during init. I'll use a safe cast that falls back to an empty mutable map. That fits the existing action: per its comment, it reads `player.moreLink` at run time and already skips the routing branch when that map is empty. So an absent link simply makes the "more" action do nothing. A non-map value gets the same fallback instead of crashing.

The static `isPlaybackActive` keeps its meaning. It returns false when there is no controller player, and true only for full screen or a floating window. It just needs the new accessor. Nothing outside this file should need to change, because I'm only adapting to the API the player module already exposes.

Tests should pin down the following. "play" after "pause" resumes playback and leaves the player in place. "play" with no active player does not throw and still replies. Start, pause and close each complete their Dart future with null. Creating the view with no `moreLink`, or a non-map one, succeeds. `isPlaybackActive` stays false for an inline player.